Several behaviours that should depend on the scene's current state are keyed to the state before it, so they lag one transition. The scroll offsets are not dropped on entering state 6. The dialog key release in state 6 is not handled. The drawing toggle and ghost handling in state 8 fire late. Gameplay layers in state 15 draw at the wrong time. The resume flag is not set correctly on moving from 11 to 15. These should follow the active state. Separately, the scene needs a way to vibrate for a given duration, but only when the player's vibration option is on.

Right now the scene keeps `prevState`, which the transition code sets to `currentState` just before `currentState` takes `nextState`. All the state-specific checks read `prevState`. Each of them therefore tests the state we were in before the current one, not the one we are in. That covers the drawing toggle and ghost-pending checks for state 8, the dialog key-65536 release for state 6, the scroll-offset reset for state 6, and the gameplay-layer draw gate for state 15. In every case the behaviour switches on one transition late and stays on one transition too long. The check in the transition routine, `prevState == 11 && state == 15`, looks two steps back. What it should do is compare the state being left with the target.

The fix is to make every one of these checks read `currentState`. In the transition routine `currentState` still holds the state being left when that comparison runs, so "coming from 11 and going to 15" becomes correct there too. I considered just moving the assignment so that `prevState` tracks the current value. That would leave a misleading name and two fields holding the same thing. Instead I keep the history as `previousState`, declared beside `currentState` with the other state fields, and keep assigning it in the transition step. That way the real previous state stays available and nothing reads it by mistake. No other file changes, so I expect nothing outside reads `prevState`, but a project-wide search is still needed before I drop it.

For vibration, I add a small static helper at the end of the class. It calls `MathUtil.vibrate(duration)` only when the `credits` flag is set. I read that flag as holding the vibration option, though its name is unclear. The helper's own name also doesn't describe what it does well and is probably worth revisiting. Nothing calls the helper yet, so adding it changes no behaviour.

Edge cases: right after startup both fields hold their default value, so a check that used to match on that default may now behave differently on the first frame. When a transition is requested, `previousState` and `currentState` are updated together, so nothing sees a half-updated pair. Tests should pin down the following. Entering state 6 zeroes the scroll offsets on its first drawn frame, not after the next transition. The key-65536 release closes a choice dialog while in state 6. Gameplay layers draw while in state 15 and stop once the scene leaves it. `resumeFlag` is set only on an 11→15 transition. The helper vibrates only when the option is on.